The VIP payment callback still uses the old names for the payment flow and dialog APIs, which are being renamed across the app: the order-result listener method, the flow's logger, the flag that gates the retry dialog, and the alert dialog's listener field. It needs to follow the new names so payment success and failure still reach the listener, get logged and offer a retry.

On failure, VipPayCallback posts "pay_timeout", reports the failed order through listener.updateOrderState, hides loading, and logs via presenter.presenter.log. When retryOnFail is set and flow.retryDialogEnabled is true, it builds a titled CommonAlertDialog and wires it through dialog.actionListener to a RetryDialogListener with refresh false. onSuccess reports true through the same listener method and shows the success result dialog. Other callers are being moved to the new names in the same pass: VipOrderCallback already calls onOrderResult, and DeviceNotSupportedRunnable assigns dialog.listener. So this class has to switch to onOrderResult, presenter.logger, flow.loadingVisible and dialog.listener. Otherwise it falls out of step with PaymentFlow and CommonAlertDialog and probably stops compiling.

I keep the behaviour the same otherwise. The event name, the order of hideLoading and logging, the dialog setup, and the false refresh argument all stay as they are. The flag needs a careful look. The retry dialog now depends on flow.loadingVisible, and hideLoading is called before that check. I need to confirm in PaymentFlow what loadingVisible holds at that point, and that it has the on/off meaning the retry branch expects. A test should pin down that failure and success each call onOrderResult once with the correct boolean and the order. It should also check that, with retryOnFail set, the dialog appears or is skipped according to the flag.